The callback that puts a freshly loaded typeface onto a TextPaint is named ResultExceptions. That name says nothing about its role and suggests it deals with exceptions. It should get a name that says what it does, so readers of TextAppearance.updateMeasureState can follow the font-loading path.

When the font is not cached, updateMeasureState calls resolveFallbackTypeface and applies this.font to the paint right away. It then starts fetchFont with a ResultExceptions wrapping the appearance, the TextPaint and the caller's FontLoadCallback. Per that class's own doc comment, it applies a loaded typeface to the paint before forwarding the result, and it passes failures on unchanged. So nothing in it is about exceptions. The name is just misleading, and the Javadoc on updateMeasureState repeats it. I'm renaming the class to PaintFontCallback, which says it is the FontLoadCallback that updates the paint.

This is a pure rename. The fields, the constructor signature, the doc comment and the behaviour stay the same. I'll rename the class, its file and its constructor, then fix the constructor call and the doc comment in TextAppearance. Any other references to ResultExceptions elsewhere in the project still need a search. No behaviour changes, so existing tests only need to compile against the new name.